The transfer (圈存) screen no longer builds against the shared device helper, activity, money formatting and request callback classes. Their methods and fields were renamed elsewhere in the project, and the sibling recharge and QianT transfer screens are being moved to the new names at the same time. This screen needs to follow. The check, request, repair and confirm steps must behave as before and send the same JSON keys and values to the server. The back button should go to the device scan screen, as the QianT transfer screen's back button does.

Right now the fragment calls members that no longer exist under those names. It calls `MoneyUtils.formatBalance` for the balance text and `initRecharge` and `writeCard` on `deviceHelper`. It reads the trade-data fields `rechargeTradeNo`, `customTradeNo`, `randNum` and `mac1`. It overrides `onError` on each request callback, sets `getResultFragment().success` and gets the operator via `getUserManager().getCurrentUser()`. The sibling screens are moving to `formatMoney`, `initCardFile`, `isApduSuccess`, the `cardCode`/`cardDataCode`/`cardAmount`/`cardSerial` fields and `onFailure2`. This file has to match them or it won't compile.

This is a rename at the call sites, not a redesign. I'm keeping every call where it sits. `initCardFile(amount, "020000000000")` still runs on every check reply before `rc` is looked at, and it runs again at the top of `confirmRecharge` before the `cardInfo` null check. The write result still only chooses between the two toasts, and confirm is still sent either way. The `rc == 0 || rc == 1030023` success test stays as it is. So does the `rc` value that sends the check reply into repair. Each `onFailure2` body stays exactly what `onError` held, including which button state it leaves. I could take the chance to tidy the flow, but mixing that in would make a mechanical change hard to review.

The risky part is the field mapping. The JSON keys are the server's contract, so `rechargeTradeNo`, `customTradeNo`, `randNum` and `mac1` stay as key strings. Only the values change: `cardCode`, `cardDataCode`, `cardAmount` and `cardSerial`, in that order. The same order has to hold in both `requestRepair` calls, where these four go in as positional arguments. One swap there would still compile and send wrong data. `RechargeFragment` passes them in the same order, which is a useful cross-check. `confirmRecharge` only sends the first two.

Back navigation changes target from `getPreviousFragment()` to `getScanDeviceFragment()`, to match the QianT screen. The comment about swapping the shared container rather than popping a back stack still holds. On success, `getRechargeSuccessFragment().cardLoadMode = true` is set before the replace, as `success` was. I still need to check that the success fragment reads `cardLoadMode` the way it read `success`. The operator name now comes from `getUserInfo().getmUserName()`, and it is still the `operatorId` for every request.

I'll also update the comments that name `initRecharge` so they say `initCardFile`, or they'd point readers to a method that no longer exists. Beyond this file, the helper, activity, `MoneyUtils` and callback base class are being renamed together with the other fragments. I should search for leftover uses of the old names. The `@Override` on `onFailure2` will catch a misspelled callback at compile time. A misspelled field name will also fail to compile. Swapped field values will not.

A test should pin down the JSON payloads. The request step must send the four trade keys carrying `cardCode`, `cardDataCode`, `cardAmount` and `cardSerial`. The confirm step must send `rechargeTradeNo` and `customTradeNo` from the first two. The test should check that `initCardFile` is called before the fields are read, on every check reply, including a failing `rc`. It should assert that `rc` 1030023 reaches the success fragment with `cardLoadMode` set. Back should land on the scan device fragment. A failed request should call `handleError` and leave the button in the same state as before.